Across the API client, HTTP status checks compare `response.code()` against a bare literal `200`. This covers the loyalty transaction history refresh, device registration, the customer and address updates, and the system settings download. The payment service does the same with `400`. These magic numbers are easy to mistype and hard to search for, and they don't say what they mean. I want every one of these comparisons to read as a named HTTP status taken from the standard Java library. Behaviour must stay exactly as it is: the same codes should be accepted and rejected at every call site.

Each Retrofit callback in CMApiClient2 decides what to do based on `response.code()`. The loyalty transaction callback clears and rewrites the table only when the code equals 200 and the body is non-null. The device registration callback stores the registration id in the DELIVERYAPI shared preferences only on 200. The customer and address update callbacks return early on anything other than 200. The settings callback replaces the system settings only on 200. Every one of these checks uses the integer literal directly. There is no bug here. The problem is readability, and the risk that one of these checks drifts to a different literal without anyone noticing.

I could define a project-level constant or helper, such as an `isOk(response)` method. Retrofit's `response.isSuccessful()` is another option, but it accepts the whole 200–299 range. That would change behaviour: a 201 or 204 would start wiping and rewriting the loyalty transactions or settings. So the right move is `java.net.HttpURLConnection.HTTP_OK`, which is exactly 200. It ships with the JDK and Android, so it needs no new dependency and no invented constant. It keeps every comparison semantically identical, and all it requires is an import in this file.

The payment service's `error.networkResponse.statusCode == 400` check gets the same treatment with `HTTP_BAD_REQUEST`, so both files follow one convention. I'll leave the null check on `networkResponse` in place as it is. I should also search the rest of CMApiClient2 for any other literal status comparisons I haven't converted yet. The log lines print `response.code()` and need no change.

There are no edge cases, because each constant is a compile-time int equal to the literal it replaces. A test would pin down the existing contract. A mocked 200 response with a body should replace the loyalty transactions and settings. A 201 or 500 response should leave them untouched and should not save the registration id. The customer and address updates should run only on 200. On the payment side, a 400 response should produce the invalid-card-details message.